The relative date label miscounts days. Something from late yesterday evening can come out as "0 days ago", and something from 47 hours ago shows as 1 day. The count should be the number of calendar days between the two dates. It should also stay correct across daylight-saving changes.

At present the method takes startDateTime (now) and endDateTime (set from timedate) and divides the raw millisecond difference by millisInADay. The result is truncated toward zero, so this counts whole 24-hour periods, not calendar days. An item from 23:00 yesterday, seen at 08:00 today, is 9 hours old and gives 0 days. That mismatches the isToday and isYesterday checks computed just after. To count calendar days, I move both calendars to local midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before reading their millis.

Plain integer division of the midnight difference is still not enough. When a daylight-saving change falls in the range, the span between two midnights is 23 or 25 hours, and 23 hours would truncate one day short. I divide as a double and use Math.round, which absorbs the one-hour skew. Tests should cover late-yesterday-versus-early-today giving 1, the 47-hour case giving 1 or 2 according to calendar days, and a range crossing a DST transition in a zone that has one.